The single-quiz presenter's rank loader still overrides the old `prepare()` hook and routes through `LiveAspect.weaveJoinPoint`. The shared async base and aspect APIs are being renamed. The loader needs to follow them so it compiles and its preparation still runs when the callback is attached.

At the moment `SingleQuizPresenterClosure12`, an `AsyncDataCallback<TeamCorrectRank>`, overrides `prepare()`. That override builds a join point from `prepareStaticPart`, wraps `this` and the join point in a `RankPrepareClosure`, and hands it to `LiveAspect.weaveJoinPoint` with the flag 69648. The sibling loaders for restore (Closure10) and question-only (Closure11) are moving to `onCallbackSet()` and `weaveLive`, and the apply callback to `weaveLive`. The same project-wide rename covers `dispatchResult`, `accept` and `putField`. If this class keeps overriding `prepare()`, it will probably stop compiling or silently stop being called. It also still calls the old aspect entry point.

So I rename the override to `onCallbackSet()` and switch the aspect call to `weaveLive`. The args order, the closure, the flag and the sneakyThrow handling stay as they are. I also still need to check whether `AsyncDataCallback` itself was renamed, and whether `RankPrepareClosure`'s body calls any renamed completion method. A test should check that attaching the callback triggers the rank fetch exactly once through the aspect.